Reading push messages is hard to follow today. PushMessage and its callers go through unclear short accessor names such as V(), Ma(), Ba() and Qa(), so nobody can tell which field is meant without looking it up. That makes confirmation handling, toasts and list rows easy to misread and get wrong. Field access should use names that say which field they read, with no change in behavior.

In NotificationFragment2, openNotification checks board.V() against "Y" for the confirmed flag. It compares StringUtil.toInt(board.Ma()) with 4 to pick a short or long toast, and the toast shows board.Ba(). The list row sets the title from Qa() and the body from Ba(). PushMessage implements an interface oddly named X, and its accessors use the same unclear short names, so every caller inherits them. I'll rename the interface to the Realm proxy interface and move callers to realmGet$confYn, realmGet$viewType, realmGet$msgContent and realmGet$msgTitle. I'm choosing these over the public getters like getMsgContent because those don't exist for every field, confYn and viewType included, and the same naming has to hold in MessageRepository and the tests.

The logic must stay exactly as it is: the "Y" check, the < 4 threshold, the toast durations, and the MSG_NO string in queries. Every copy line in upsertMessage has to map to the same field it did before, because a swapped pair would fail silently. RepositoryTest and MessageSyncTest need the same renames. Their existing assertions on confYn, and on the MSG_NO:title ordering, should still pass unchanged, which shows the field mapping held.